Code across the project calls Guava helpers by opaque single-letter names like Lists.a() and an executor-less Futures.addCallback. These don't match the real Guava API, so the code is hard to read and may not build against current Guava. It should use the proper, readable Guava calls.

In SimpleExecutor, pendingCallbacks and the list that pause() assigns to pendingRunnables are both created through Lists.a(). It is unclear what that name stands for, but at both sites it clearly means a fresh mutable list. Lists.newArrayList() says that plainly. The callback registration passes only the future and the FutureCallback. Current Guava expects an explicit executor for addCallback, so this call needs one too. The same cleanup applies in other files: Lists.a/b, Futures.a, and MoreExecutors.a all need their real names.

For the executor, I'll pass MoreExecutors.directExecutor() rather than a looper-backed executor. The callback only calls postError/post, which probably already hop to the looper thread themselves, so running it inline is probably what the old single-argument form did. I'll still check that. I also need to add the MoreExecutors import. A test should confirm that callbacks still arrive after completion, and that pause() followed by resume() still queues and then replays runnables.